PaneSplit exposes its data as fields named a, b and c, so code that reads a sheet's window split has to consult the class comment to know which is the column count, which the row count and which the frozen flag. Callers should be able to read these values under self-describing names, so that code using the split is clear and mix-ups are less likely.

PaneSplit is a small immutable holder. Its constructor already takes parameters named columns, rows and frozen, but it stores them in public final fields named a, b and c. The class Javadoc has to spell out the mapping, and every reader of the object has to remember it. Renaming the three fields to match the constructor parameters removes the need for that mapping, and the Javadoc can simply describe the fields. I could add getters and keep the old fields, but that would leave two names for the same data. Since the fields are final and the class is final, a plain rename keeps the class's shape and behaviour otherwise the same.

This is a source-breaking change. Every access to .a, .b or .c on a PaneSplit elsewhere in the project has to be updated. A careless search could also hit unrelated single-letter fields, so I will check each match by type rather than by name alone. A small test should construct a PaneSplit and check that columns, rows and frozen return exactly the values passed in, in that order.